The waybill detail bean's class name is misspelled as WaybillDetaiBean, with the "l" missing. Every adapter, fragment and activity that shows a waybill refers to it by that name, so the typo spreads to imports, generics and signatures and makes the class hard to find by searching for "detail". The class should carry the correct spelling everywhere, and behaviour should stay exactly the same.

TransportOrdersAdapter extends WaybillSiteAdapter, which is a BaseQuickAdapter over WaybillDetaiBean.ListBean. The adapter's button listener type, its setOnButtonClickListener parameter and its convert override all name that misspelled nested type. Because convert overrides the base class's generic method, the rename has to land in the bean, WaybillSiteAdapter and this subclass together, or the override stops matching. Nothing else in the adapter changes. It still calls super.convert first and shows the button only when getStatus() is 0.

I'm renaming the class itself rather than adding a correctly named alias or subclass, since a second name would leave two spellings in use. The other users need updating in the same step: TodoOrderDetailsActivity's BaseObserver generic, the fragment constructors and fields, and the nested WaybillBean and GoodsNameBean references. A search for the old name across the project should come back empty afterwards. I'm leaving parameter and variable names such as waybillDetaiBean and detaiBean alone for now, because they don't affect compilation. If the bean is parsed from JSON by field name, renaming the class doesn't touch that. There's no new behaviour to test, so the check is that the project compiles and the waybill detail screens still render.